The text-generation presenter still does its null checks through the project's own ParameterChecks helper. Neighbouring code in the AI-text and distribute screens is moving to Kotlin's standard Intrinsics null checks. We want the presenter on that same standard library, so the package stops depending on the separate checks helper and reads like the rest. Behaviour must not change. Null constructor arguments and a null user id at destroy time must still fail fast, and each failure must still name the same parameter or expression.

Right now the GenerateTextPresenter constructor calls ParameterChecks.checkParameter once for each injected dependency: generateTextInteractor, trackEventsManager, sharedPreferencesManager, scheduler and compositeDisposable. In destroy it calls ParameterChecks.checkExpression on the user id it reads from sharedPreferencesManager. These helpers take the name first and the value second. The callback classes in the same package, GeneratedTextHandler and TextGenerationCallback, are moving to Intrinsics. So this presenter would be the one file in the package still importing checks.ParameterChecks, which is the only reason for the change.

The change is a direct mapping. checkParameter becomes Intrinsics.checkNotNullParameter, and checkExpression becomes Intrinsics.checkNotNullExpressionValue. The one trap is argument order, because Intrinsics takes the value first and the name second. If I copy the calls without swapping, the constructor calls fail to compile because the second parameter is a String, but the destroy call still compiles and then checks the name string instead of the value. I keep every name string exactly as it is, including "sharedPreferencesManager.userId", so failure messages stay the same. I replace the import and leave the rest of the constructor and destroy alone.

I should probably search the package and project for any remaining ParameterChecks users. If none remain, the helper can go later. A test should build the presenter with one null dependency at a time and assert the exception names that parameter. It should also have getUserId return null and confirm destroy fails with the "sharedPreferencesManager.userId" label. A valid construction should still pass without errors.